The factory classes still implement a project-local provider interface and take their dependencies through project-local provider types. The maintainer wants them on the standard javax.inject Provider, so they plug into injection frameworks and callers that hand in standard providers work without adapters.

Today DataServiceProviderFactory implements Provider2 and holds three InstanceProvider fields for the account, data and director dependencies, which its constructor takes in. Because these are project-local types, a standard javax.inject.Provider cannot be passed in directly. The same pattern runs through sibling factories such as RangeProviderFactory, NonSupervisedValidatorFactory, AppDataManagerFactory and DashboardActivityFactoryProvider, so this is one step in a sweep across all of them.

I plan to import javax.inject.Provider and switch the implemented interface, the field types and the constructor parameters over to it, without touching the assignments. Keeping the local interfaces and adding bridging adapters would only add indirection. What I still need to check is that every call site constructing these factories now passes javax Providers and that get() compiles against Provider's get(). This class uses raw types, so generics are not an issue. Whether Provider2 and InstanceProvider can then be deleted needs a check of their remaining users. A test should build the factory from plain javax Providers and confirm get() still wires the account, data and director dependencies correctly.